The company-group edit screen keeps the group name and file number loaded from the server in activity fields whose names are easy to confuse with the live input fields. Those fields are being renamed, so the loading callback must keep filling them under their new names.

Right now the load callback dismisses the progress dialog. If the group and its name are non-null, it copies getName() into activity.groupName and getFile_number() into activity.fileNumber, and it also fills visible inputs such as fileNumberInput; descriptionInput is filled whenever the group is non-null. Both stored values are the server's copy, probably used later to compare against edits. The old names read like the current entry, which invites mixing them up with the inputs. The activity is moving to names that say "what was saved", and related callbacks are getting similar field renames. So this callback has to write the same values to the new fields, or it probably won't compile.

I'm renaming the assignments only, not restructuring. Both stay inside the name-not-null block, and a null file number is still stored as null. The read-only versus editable handling for auto-generated file numbers stays as it is. Other readers of the old fields in the activity still need a look. A test should load a group and check that the stored name and code match the server values, and that the inputs show what they did before.